The tests for the payment pages (settlement, prepay, listing, evaluation, person) carry their own helpers for tapping a view by its text and for finding that text on screen. They also reset the tap guard before each test. The card tests already have tap helpers, so the same logic now lives in two places that can drift apart. I want the payment-page tests to use the card tests' tap and find, with no separate copies in their shared base class. All of these tests should still pass, including the first tap in each test.

Right now the abstract base `PaymentPages` has a `@Before` method, `noTapYet`, that uses reflection to set `TouchFastUtil.lastClickTime` back to -1. It also has three helpers. `tap(View)` idles the main looper for 1100 ms and then calls `performClick`. `tap(Activity, String)` finds the TextView with that exact text under the activity's decor view and walks up its parents until one has click listeners. A private `find(View, String)` does a depth-first search for that TextView. The subclasses in the settlement, prepay, listing, evaluation and person packages inherit `tap`. `fromCardCentre` uses it too.

The card tests in `CardTest` expose static `tap` and `find` helpers that do the same job. Keeping two copies means any fix to the timing or the lookup has to be made twice. So I'm deleting the copies here and statically importing `CardTest.find` and `CardTest.tap` in `PaymentPages`. I could go the other way and make `PaymentPages` the single home. But the card tests are probably not payment-page subclasses, and a static helper in `CardTest` can be imported from any package without inheritance. That makes it the better owner.

The `CardTest` helper takes a root view, not an activity. Every call that passes an activity has to pass `getWindow().getDecorView()` instead. In this file that is `fromCardCentre`. In `SettlementActivityTest` it is the tap on "评价本次就诊". I'd rather change the call sites than keep an `Activity` overload here that only forwards, because the overload would be a second entry point to maintain. A static method in a superclass is not visible by its simple name to subclasses through a static import in the superclass. So each subclass in the settlement, person, evaluation, prepay and listing packages needs its own `import static ...CardTest.tap`.

The main risk is dropping `noTapYet`. Its comment explains why it exists: `lastClickTime` is static in `TouchFastUtil` and survives between tests, while the Robolectric clock starts again each test. A stale value could make the first tap of a test look too quick, and `TouchFastUtil` would swallow it. Before I delete the reset, I need to check that `CardTest`'s `tap`, or a shared setup such as `AppTest`, clears that field or otherwise gets the first tap through. If neither does, the reset has to live somewhere shared rather than disappear. I also need to check whether any subclass called the single-view `tap(View)`, and whether `CardTest` offers the same. The lookup has an edge case as well: when the text is missing, `find` returns null and the parent walk fails with a null pointer. I should confirm the card version behaves no worse.

After the helpers go, `TouchFastUtil`, `Before`, `Field` and `TimeUnit` are unused, so their imports go too. `Looper`, `shadowOf`, `View`, `ViewGroup` and `TextView` stay, because `shown`, `dialog` and the keyboard helper still need them. The class comment should now say that taps come from `CardTest`.

For verification, I'll run every payment-page test class, not just one. They should pass in any order, and in particular the first tap of each test must open the next page. That is the behaviour `noTapYet` protected. The settlement flow is a good check of the new call shape: tapping "评价本次就诊" on the success page should still lead to `JiuZhenEvaluationActivity`. Opening a page from the card centre through `fromCardCentre` should still work with the decor view passed as the root.